The WelvoFen DAO implementation is nearly unreadable. It calls single-letter or oddly suffixed methods and types, such as h(), m(), s(), r(), a(), c(), d(), y0(), A(), F(), w() and n(), on classes named d0, g_2, b_2 and c_2. Its DAO methods also have generic names. Nobody can review or maintain it against Room's documented API without guessing what each call does. I want it written against the real Room and SQLite types and methods, with DAO method names that say what they do. Insert, delete and query behaviour must stay exactly as it is, matching the other DAOs being cleaned up.

Today every DAO method in this class works through opaque calls. insert runs h() and m() before a try block. It takes a statement with a() on the insert adapter, binds it with d(), executes it with y0() and hands it back with c(). It marks success with s() and closes with r() in the finally block. The three deletes acquire a statement and bind it with F() for null or w() for a string. They then call m(), execute with A() and, in the finally block, run r() and c(). findAll and findBySsoid build a d0 with i(count, sql), open a cursor through c_2.a, resolve columns with b_2.a, and call n() on the query in the finally block. The structure is sound, but none of the names says what it does.

From how each call is used, the mapping is plain. h() is the not-suspending-transaction assertion, m() begins a transaction, s() marks it successful and r() ends it. On the adapter and shared statements, a() acquires, c() releases and d() binds. On the statement, y0() is executeInsert, A() is executeUpdateDelete, F() is bindNull and w() is bindString. d0 is RoomSQLiteQuery and n() is its release. b_2.a matches CursorUtil.getColumnIndexOrThrow, and c_2.a matches DBUtil.query with no cancellation signal and no cursor copy. I am writing the code against these real names rather than adding comments or wrapper helpers over the odd ones. Wrappers would keep two vocabularies alive. The sibling DAOs, including the car alert, car info and RKE instruction ones, are moving to the same Room types, so this file should read the same way they do.

One detail needs care. The query factory takes its arguments in the other order: i(0, sql) becomes acquire(sql, 0), and the WHERE ssoid query keeps its bind count of 1. For DBUtil.query, I pass false and null so the cursor is not copied and no cancellation signal is attached. I expect that matches what c_2.a does now, but it is worth a second look.

I am also renaming the DAO methods. insert becomes insertOrUpdateWelvoFen, the deletes become deleteWelvoFenWithCompanyId, deleteWelvoFenWithCarId and deleteWelvoFenByPackageName, and the reads become getWelvoFenDbBeanList and getWelvoFenDbBeanListBySsoid. Because each method carries @Override, the WelvoFenDao interface has to change with them. Every caller of the old names across the project needs updating too, and I still need to find them all. The insert adapter class also has to expose acquire, bind and release under those names. That probably follows from its base class becoming EntityInsertionAdapter, but it needs checking.

Behaviour must not move. The transaction order stays the same: the assertion first, then begin, then execute, success and end, with the statement released before success in the insert and after end in the deletes. In the deletes, binding still happens before beginTransaction and outside the try. A null argument still goes through bindNull, so `company_id = ?` or `ssoid = ?` matches nothing and gives 0 or an empty list. The insert still reads the row id before releasing the statement. The reads still size the list from getCount() and always close the cursor and release the query, even when mapping a row throws.

Tests should pin these points down. An insert returns a positive row id and an insert with the same key replaces the row. Each delete returns the exact number of rows removed and 0 when nothing matches, including for a null argument. The full-table read returns an empty, non-null list on an empty table and every column round-trips, from_car_control included. The ssoid read returns only matching rows. A failing statement should leave no open transaction behind.